In the free version, copies of the built-in tips, whether added from the defaults list or imported from a tips file, are not counted against the own-tip limit. Users can therefore go past it. Such copies should count as own tips, just as duplicates do.

The free-version tip count treats a tip as built in whenever it carries a builtinId. Copies made from a default keep that builtinId under a new id, so they are skipped. Importing a file of the defaults, or adding defaults from the list, therefore never reduces the remaining slots. I am keeping the count in one place rather than changing the import or add paths separately. That count needs to decide "built in" by whether the tip's id is its builtinId. This way every path that copies a default is covered at once. The add-defaults test in ToolPresetActionsTest also has to change: three added defaults plus four duplicates should now reach the same start + 6 ceiling.

The new test in TipsExportImportTest exports the current presets, which are the defaults, to JSON. It imports that file twice through the picker, pressing add each time, and asserts the preset list ends at exactly start + 6. Running the import twice matters, because the second round shows the limit still holds once part of it has been used up.